The event collector that routes flow emissions to fragments, view models and state holders does not compile. It pulls in Compose text-input internals that the app cannot reach. It also calls members under names that don't exist on our classes, or that are private to them. Because of this, nothing that depends on it can build: connectivity handling, code redemption, help content, sign-in and the car web view. I want it compiling again, with every kind the app uses working as it does today. Any kinds the app never creates should no longer block the build.

EventCollector is one FlowCollector that switches on kind. It casts value and target without checks, then acts on them. For kinds 0–4, a connected ConnectivityStatus writes false to a flag on NetworkHandler. Kind 10 pushes a RedemptionState into a view on CodeRedemptionFragment's binding. Kind 11 shows a "Failed to Load Help content" toast for any help result other than Installed, Initial or UpToDate. Kind 12 goes to handleSignIn, and kind 20 updates WebViewFragment from a car UX restriction. Kinds 13–17 reach into Compose's text-input machinery: InputMethodManager, ComposeInputMethodManager, CursorAnchorInfoController, TextFieldDecoratorModifierNode and TextFieldSelectionState.

The build breaks for two reasons. First, those Compose classes and several of their members are internal or private in androidx.compose.foundation, so the imports alone fail. Second, many references don't match our own code. NetworkHandler has no isOffline; the flag is mutableConnected, and it is private. The binding exposes codeRedemptionView, not redemptionView, and the binding itself is private. HelpFragment has no g(), and WebViewFragment has no T(); it's unclear what those names were meant to mean. From context they are plainly requireContext() and setHasOptionsMenu(). The ownership repository exposes getOwnedTours() rather than an ownedTours property. Kind 20 also builds its content through composableLambdaInstance with a hard-coded key, which is a runtime internal and not something app code should call.

For the app's own types, I'll fix each reference to the real member. Where the member is private, I'll widen it to internal rather than add new accessors. That means NetworkHandler.mutableConnected, CodeRedemptionFragment.binding and, for the bundle-details path, BundleDetailsFragment.binding. Setting mutableConnected false on a connected status fits that flag's own doc: only a reported available network clears it. For kind 20, I'll hand setContentWithCompositionStrategy an ordinary composable lambda that calls WebViewContent(uxRestrictionType, webViewFragment).Content(). I still need to check that WebViewContent exposes that composable.

Kinds 13–17 are a different problem. I can't rewrite them against public API, since there is no public equivalent of poking a TextFieldSelectionState or a cursor-anchor controller. Reflection would be worse than leaving them out. No app code builds an EventCollector of these kinds, so I'll move them verbatim into a separate extension on EventCollector that sits outside the build. A short note in the class KDoc will point to where they went. I'll leave the odd accessors c and s(...) untouched there, because that file isn't compiled anyway. All the Compose text-input imports and CursorAnchorInfo come out of this file.

One edge case matters. With those branches gone, a kind between 13 and 17 would fall through to the fallback, which expects a ConnectivityStatus. It would then throw ClassCastException instead of doing nothing. That is acceptable only because nothing constructs those kinds, and it's worth another quick search to confirm. handleSignIn stays suspend, and a null result from getOwnedTours() still counts as no tours. Kind 9 writes into a float state; I'll check that its holder type resolves, since a small FloatStateHolder wrapping a MutableFloatState is going in alongside this.

Tests should pin down the behaviour I'm preserving. A connected status on kinds 0–4 sets mutableConnected to false, and a disconnected one leaves it as it was. Kind 10 forwards the state to codeRedemptionView. A help failure result shows the toast, and UpToDate does nothing. Kind 20 calls setHasOptionsMenu(true) only for noRestrictions. handleSignIn links to Play Store when owned tours are non-empty, and skips it when they are empty or null, before signedIn runs.